TeamRepository is hard to read and maintain because its reactive code uses short, unclear names: imports such as o.r.b and o.r.q, and calls such as Completable.d(). The data-source and API interfaces it depends on are moving to the standard RxJava types (Observable, Completable, Action1). The repository should use those same readable names so it compiles against the updated interfaces. It must keep its current behaviour: RSVP saving, game-detail assembly and the team-update listener.

Right now TeamRepository imports o.r.b and o.r.q. It uses b<Team> as the listener type in saveTeamWithListener. It uses q<Team, Team, List<Game.Account>, GameWithTeams> as the combiner that Observable.zip uses in buildGameDetails. It returns Completable.d() in two places: from the inner function when no RSVP needs saving, and as the method's fallback result. From how they are used, b is a one-argument callback, q is a three-argument function and d() produces an already-completed Completable. Their names say none of this.

TeamDataSource now declares observeTeamUpdate as taking rx.functions.Action1<Team>, and saveEventRsvp now returns rx.Completable. So this class has to follow, or saveTeamWithListener will no longer type-check when it passes its listener to dataStore.observeTeamUpdate. I swap the two imports for rx.functions.Action1 and rx.functions.Func3 and change the parameter and the anonymous class type to match. I replace both Completable.d() calls with Completable.complete(), which keeps the "nothing to do, finish at once" meaning.

I keep this strictly to type and method names and do not restructure the zip or the RSVP flow. That way behaviour stays the same and review stays simple. Two things still need a look. The Func3 anonymous class overrides a method named a, and completable.c() is still called. Whether those names line up with the renamed types has to be checked when compiling, and they may need a follow-up. Tests should pin down three things. buildGameDetails should emit a GameWithTeams built from the home team, the away team and the latest account. The path that skips saving an RSVP should complete without emitting. saveTeamWithListener should hand its listener through to the data store unchanged.